The result handling in CheckOtp is hard to read because of redundant conditionals. Inside the `if (flag)` branch there is a second `if (flag)` that can never be false. The error branch uses `else if (!flag)` where a plain else means the same thing. I want this cleaned up so the success and error paths read clearly. Behaviour must stay exactly as it is now.

In the post-execute handling, when `flag` is true the code sets a local `is_authenticated` to true. It then opens a second `if (flag)` block. Inside it, it reads `data` from `jObj` and saves the auth and requested-member flags through `UserDataPreferences`. It saves membership as true because `is_authenticated` is fixed at true, and then saves the cell number and ID. After that it starts `MainActivity` and finishes the calling activity. The outer else is written as `else if (!flag)`, and it shows the "Error" dialog with `message`. Both inner checks are tautologies, so I can drop the nested `if (flag)`, lift its body up one level, and turn `else if (!flag)` into a plain `else`. The trailing whitespace after the closing brace goes too.

Nothing about ordering changes. The preference writes still happen before the intent is built. The `NullPointerException` handler still covers the whole block. The `is_authenticated` local and its dead else branch, which would read `is_member`, are left alone on purpose. Whether that else branch should ever run is a separate question, and this is only a structural tidy-up. A test should pin down two things. When `flag` is true, the preferences are written and `MainActivity` is launched. When `flag` is false, only the error dialog with the server message is shown.